The static setup in this ObjectFactory is harder to follow than it should be. Near the start it declares local HashMap variables, one named rootTagMap exactly like the static field and one called nameMap, then copies the static maps into them through the fully qualified class name before building grammarInfo. Readers have to work out which rootTagMap is meant. Several comments also point to other code by bare line numbers such as 752, 761 and 911, which go stale whenever the file changes. The setup should read the static maps directly, with no change in behaviour, and the comments should stay accurate after edits.

Right now the setup code, probably the static initializer, starts by declaring two local HashMaps. One is rootTagMap, which has the same name as the static field. The other is nameMap. It assigns them from net.brirono.gecat.factures.FacturesHabilitatsOnlineHelper.ObjectFactory.rootTagMap and ObjectFactory.defaultImplementations, reached by full name because the local hides the field. It then passes rootTagMap and nameMap to the GrammarInfoImpl constructor, along with objectFactoryClassCache. The comment even admits the names collide. Nothing about this is wrong at runtime. The locals hold the same HashMap objects as the fields, so GrammarInfoImpl gets the real maps.

The trouble is readability and the risk of mistakes. Any later line in that block that says rootTagMap means the local, not the field. A maintainer who adds code there could easily believe they are touching something else. The name nameMap also hides the fact that it is defaultImplementations. That matters here, because the existing comment stresses that grammarInfo is built before any entries are put into defaultImplementations and that the maps are passed as objects with no copy made. With the alias, the link between that constructor argument and the later defaultImplementations.put calls is indirect. Passing defaultImplementations by name makes the link plain.

The simplest fix is to delete both local declarations and their assignments and pass rootTagMap and defaultImplementations directly to GrammarInfoImpl. I could keep a local and only rename it to something that does not collide. That still leaves a second name for one object, and it gains nothing, because the later put calls already use defaultImplementations directly. For now I am keeping the fully qualified reference to objectFactoryClassCache, since it has no alias problem and changing it would only widen the edit. The sibling ObjectFactory classes have the same kind of alias, in one case in the same order but with misleading names. They should get the same treatment so the family reads alike.

There are edge cases to check. Once the locals are gone, any other mention of nameMap in the block fails to compile, so the compiler will show me if I miss one. Any later mention of rootTagMap quietly switches to the static field, which is the same object, so behaviour holds. The static fields must already be set before this point, and they were already being read here, so that does not change. I am leaving the comment about textual order and "= null" on the cache fields as it is. It still applies, and getting that wrong would wipe the caches.

While I am in the file, I want to fix the comments that cite line numbers. The one on DadesAltaFacturesHabilitatsOnlineType cites 752, the nested interface note cites 761, and the doc on the nested-type caches cites 911. Deleting the alias lines alone would shift everything after them, so those numbers would be wrong at once. "Below" and "above" say what is meant and do not drift.

A test should load the class and check that grammarInfo holds the very same map instances as the static rootTagMap and defaultImplementations fields, by identity and not by equality. It should also check that after initialization defaultImplementations maps, for example, the RetencionsProveidorType class to its Impl name, and that the nested '$' types resolve. That pins down that the entries added after grammarInfo is built are still visible through it.